Today, a web page can start a task in OfferModule.executeTask by taskId. The task then runs at the web view's location even when that location's rules should refuse it there, for example once today's count (dayMax) is reached. A task that is turned away at a location when picked normally should also be turned away when a page asks for it by id.

Right now executeTask walks queryTodayTask() and runs the first task whose id equals args.taskId. It sets showLocationType to the web view's tag and hands the task to TaskPresenterImpl. Nothing checks whether the task is allowed at that location. So a page can push past the per-location and per-day limits that normal selection applies. The fix is to refuse the match unless TaskHasManager.matchLocationType(task, tag, true) agrees. It should reuse the same location filter, with the day count turned on, instead of a second check written inline. That keeps executeTask in line with how tasks are filtered elsewhere. I still need to confirm that the third argument really means "count dayMax" and that a null tag is handled.

If the check refuses, the loop just goes on and the method falls through. Whatever it returns then is what the page gets, the same as for an unknown id. A test should pin down both paths. A task already at its dayMax at the web view's location must not be run. A task under the limit at that location must still run, with showLocationType set to the tag.